The one-key timing view has a race condition. The scheduled tick runs on a background task, while start() and getStop() are called from elsewhere, usually the UI thread. A stop can interleave with a tick that is halfway through. That can leave progress non-zero after a stop, or fire the progress callbacks after the user stopped. Stopping should reliably halt and reset the run.

The runnable checks `off` and then advances progress, possibly calling onRunLinListener.onProgressEnd(). Meanwhile start() sets `off = true` and getStop() sets `pro = 0` and `off = false`. These run on different threads. With a plain boolean and no locking, the tick thread may not see the update to `off`. A tick that has already passed its `if (off)` check can also keep incrementing `pro` after getStop() zeroed it. So a stopped view can still show an arc or report an end.

I'll make the tick body and both public methods synchronize on the view instance, so a tick and a start/stop never interleave. I'll also make `off` volatile so its visibility doesn't depend solely on the lock. A lock on the view instance is simpler than a separate lock object or atomics. It also covers `pro` and the other shared state together. The listener callbacks run while the lock is held, so a listener must not block waiting on another thread that calls start() or getStop(). That is probably fine, but it deserves a look. A test should call getStop() repeatedly while ticks run and assert that progress stays zero and onProgressEnd never fires afterwards.